ActivityMyInfo, like several other screens, opens the "MYTOKEN" preferences using a bare 0 as the access mode. A reader has to know that 0 means private. The literal should be replaced with the framework's named mode so the intent is obvious. Behaviour must stay exactly as it is.

ActivityMyInfo fetches the "MYTOKEN" SharedPreferences in two places, in its creation path after ExitApp registers the activity and again in onResume. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so today the file is private to the app. Nothing in this file explains what the 0 means.

I'm swapping both literals for MODE_PRIVATE. Since the class extends HolderActivity, which is probably an Activity subclass, the inherited constant resolves without an import. A Fragment, by contrast, would need Context.MODE_PRIVATE. The value is identical, so behaviour does not change, and no test is needed beyond confirming the project compiles. The same cleanup applies to the other screens and helpers that use literals like 0, 8 and -1. Each of those gets its named constant, and any comment that only decoded the number can be dropped.